The small Runnable/Callable wrappers around Jedis commands, including the paged zrangeByScoreWithScores one with byte[] bounds, call methods with unclear suffixed names instead of Jedis's ordinary command methods. They should invoke the normal public commands, so the wrappers stay readable and follow the regular Jedis API.

Today this wrapper holds a Jedis, a byte[] key, byte[] min and max, and int offset and count. call() hands back whatever zrangeByScoreWithScores$accessor$cQHHgBRA returns, and run() makes the same call but throws the page away. The suffix in that name is unclear and ties the wrapper to something other than the plain Jedis command. The same pattern appears across many sibling wrappers, such as incr, decr, keys, lpop, mset and the other zrangeByScoreWithScores overloads. So I am making the same rename everywhere rather than keeping some suffixed calls.

I switch both methods to zrangeByScoreWithScores with the argument order unchanged. The main risk is overload choice. Jedis has byte[], String and double bound variants. This call has to bind to the byte[] min/max overload with int offset and count, not the double one another wrapper uses. I also need to check that the plain method does not route back through these wrappers and loop. The comment says pagination values go through unvalidated, and I leave that alone. A test should check that call() returns the same scored page as a direct Jedis call with the same key, bounds, offset and count, and that run() sends the command.